The Weibo sign-in code uses misleading names. The Weibo app key is named as if it were a QQ app id. The field holding the parsed Weibo token is named like an SSO handler, and the value passed to the user-info request is called an expiry. Readers are easily confused. The names should describe what each value is, with login behaviour unchanged.

Right now `LoginActivity` builds its `AuthInfo` from `UrlConfig.qqAppId`, and `WeiboAuthListener` passes the same constant to `AccessTokenRequest`. Yet the constant's own doc says it is the app key handed to the Weibo sign-in. The field `weiboSsoHandler` holds the result of `b.a(bundle)`, an object of the unclear type `com.sina.weibo.sdk.a.b`. It is not a handler: the real `SsoHandler` already lives in `weiboAuthHandler`, so the two names invite mix-ups. In the listener, the long parsed from that object's `b()` is called `expires_in` and then handed to `loginHelper.request`, which probably expects a user id.

I'll rename rather than add aliases, because keeping `qqAppId` beside a new name would leave the wrong one in use. The key's string value stays "jinba-weibo-app", so nothing at runtime should change. I still need to search the project for other uses of `qqAppId` or `weiboSsoHandler`, especially any QQ login path that may read the constant. A check should confirm that both `AuthInfo` and `AccessTokenRequest` still receive the same key, and that the build compiles cleanly.